The receipt upload view model, like many other classes across the app and the authentication library, calls logging and flow helpers through short, unclear names: `a_2.a.f(...)` for error logging, and flow extensions `x()` and `C { }` on the upload state and upload response flows. Nobody can tell at a glance what these do, which makes the code hard to review, debug and maintain. The wanted outcome is that these call sites use the ordinary, well-known library APIs directly and keep the same behaviour, so the code reads plainly and can be worked on with confidence.

In this view model, failures while compressing the receipt image are reported to Crashlytics. If that reporting itself throws, the exception is passed to `a_2.a.f(e, "getCompressedReceiptImage")`. The `uploadState()` LiveData is built from `uploadStateFlow.x()`, and the upload response is chained into polling through `.C { response -> ... }`. The uses across the codebase point to `a_2.a` being a Timber facade. In other files `a_2.a_3` is treated as a debug tree and planted with `t`, and `f`, `a`, `p` and `c` appear where error, debug and info levels fit, so I read `f` as `Timber.e`. `x()` on a nullable state flow feeding `LiveData<UploadState?>` reads as `filterNotNull()`. `C` takes the response and returns an inner flow chosen by `when (response.status)`, which is the shape of `flatMapLatest`.

I could wrap these in local helpers with better names. That would only add a layer over libraries the project already depends on, so I use Timber and the kotlinx flow operators directly and drop the `ey.a_2` and `app.flow` imports here. Because `flatMapLatest` cancels the previous inner flow when a new response arrives, I need to confirm that `C` also switched like this rather than merging or concatenating. If it did not, polling behaviour after a second emission would change. With `filterNotNull`, `uploadState()` keeps the nullable element type, but no null value is ever delivered. I probably still need to check that observers do not depend on receiving null as a reset signal.

The same replacement has to go through the other callers of `a_2` and the unclear flow helpers, and those changes happen alongside this one. Tests should pin down three things. `uploadState()` skips null states and emits non-null ones in order. A second upload response cancels the polling started for the first. A failure during compression still ends up logged and does not crash.